When a fragment's view is torn down on a tab switch, the fragment itself stays alive. Its pending asynchronous work can then touch view fields that have already been cleared, which crashes or fails. The view bindings should stay usable for as long as the fragment exists.

Right now BaseFragment calls mUnbinder.unbind() in onDestroyView, after emitting DESTROY_VIEW, and then sets mUnbinder to null. On a tab switch the view goes away but the fragment is kept. Any callback still in flight then reads view fields that unbind has cleared. I could make every subscriber bind to DESTROY_VIEW instead of DESTROY. That spreads the fix across many call sites, and some work deliberately outlives the view. Moving the unbind into onDestroy, before super.onDestroy(), keeps the bindings valid for the fragment's whole life.

The trade-off is that a detached view stays referenced longer. That is acceptable because onCreateView binds a fresh view when the tab returns. I still need to check that this rebinding replaces mUnbinder, and whether it unbinds the old one first, so unbinders don't leak or get lost. A test should switch tabs away and back while async work is pending. It should confirm there is no crash and that the views are unbound only once the fragment is destroyed.